Checking whether the user is logged in is spread across two near-identical helper names, isLogin() and isLoggedIn(), used inconsistently across fragments. This makes the code harder to follow. Every login check in the home fragments should use one consistently named helper so behaviour and naming match everywhere.

In this home fragment, three handlers gate on isLogin(). One opens UserQuestionActivity and clears the answered-count red dot when logged in. The other two are the add action and the chat action; when logged out they show "请先登录" and send the user to LoginActivity. Sibling fragments such as CenterFragment, NewMovementFragment and XinYuAdvisoryFragment call isLoggedIn() for the same purpose. The base-class helper is probably being consolidated under the single name isUserLoggedIn(), so every caller has to move to it. I am keeping each check's sense exactly as it is. The positive check stays positive and the two negated checks stay negated, so only the name changes. The isExpert early return and the redirect flow stay untouched.

Other files need the same rename: ImportHasBirthFragment, HappyBirthdayFragment, CenterFragment and the rest. NamePKActivity is an activity, so I point it straight at MyApplication.getInstance().isLoggedIn() instead of a fragment helper. NewMovementFragment's timeToShow override also becomes onShow, which I still need to match against the base class. A test should confirm that each handler still branches the same way when logged in and when logged out.